When a request using the progress subscriber fails after its activity has started finishing, the loading dialog is never dismissed, so it lingers or leaks. Also, the loading UI is set up even when the caller asked for no busy dialog. Both should behave cleanly.

In onError the first thing checked is whether mContext's activity is finishing; if so, mContext is nulled and the method returns before dialogImp.dismissLoading() and dismissLoading() run. So any dialog already on screen stays up exactly when the activity is going away, which is when it is most likely to leak a window. The fix is to always dismiss first, then do the finishing check and skip super.onError. I keep the early return after dismissal so error handling still doesn't touch a dying activity. dismissLoading itself should probably tolerate a finishing activity or a null dialog; that still needs a look.

Separately, initLoading only bails out for a finishing activity and ignores isShowBusyDialog, so a subscriber configured not to show a dialog still prepares one. Adding !isShowBusyDialog to that guard stops it. A test should check that an error on a finishing activity still dismisses the dialog without reaching super.onError, and that no dialog is built when isShowBusyDialog is false.